When two foreign-education destination screens are open at once, such as India with USA opened on top of it, the lower screen's tabs start reflecting the newer screen's data. Its tab count and labels change, and the fragments can load the wrong category. Each destination screen should keep the tabs, category and header it was opened with, no matter how many others are stacked above it.

Today ForeignEducationContainer keeps tabList, category and title in static fields so that the static nested FEPagerAdapter can read them. Every initData call rebuilds tabList, so whichever instance ran last decides what every adapter shows. Opening USA over India therefore makes India's pager report USA's tab count and titles, and its getItem builds fragments with USA's category. Title has a worse problem: because it is only assigned inside matching cases, it can carry over from a previous screen. The fix is to make these per-instance fields and turn FEPagerAdapter into a non-static inner class that reads its own activity's fields. I could instead pass the list and category into the adapter's constructor or Bundle, but an inner class keeps the existing getItem and getPageTitle code nearly unchanged. A FragmentStatePagerAdapter holding an activity reference is fine here because it already lives exactly as long as the activity. The comments that describe the static sharing need rewriting. The title comment should now say that an unmatched category leaves the title empty.

The test should seed one INDIA_ENGINEERING item and one INDIA_LAW item under FE_INDIA, plus one USA item. It opens India and then USA over it. After that, India's pager must still have 2 tabs, and the title at position 1 must be "Law". It should also select that tab on India's TabLayout so the adapter is exercised after the second screen exists.